In the receipt screen, when the local remittance detail comes back with a status code other than 9092, the app crashes instead of showing the server's error message. The user should see that message (or the default error) rather than a crash.

In both non-9092 branches of ReceiptFragment, the code sets remittanceLocalDetail to null and then reads remittanceLocalDetail.getMessage(). That is always a NullPointerException, so the error path never reaches the point where txterror is checked with BaseHelper.isEmpty and copied into errorMessage. The fix is to read the message first and clear the field afterwards. Swapping the order keeps the intent, which is probably that the failed detail should not hang around, and it still lets errorMessage get the server text. Dropping the null assignment would also stop the crash, but other code may depend on the field being null after a failure.

getMessage() returning null would still fail on toString(). That is a separate risk that stays in place. The same sequence appears in two branches, so both need the swap. A test should feed a response with a non-9092 status code and a message, then check that errorMessage equals that message and remittanceLocalDetail ends up null.